When the LG08 response reports success but its XML payload cannot be parsed, the caller never hears back: neither the ready nor the failed callback fires. The caller should be told about the failure so the vehicle image request does not hang silently.

In the handler's handleMessage, when rs.getResult() equals RESULT_OK_08, a Persister reads the payload into an LG08Param, then onLG08Ready gets param.getVclImgPath(). That sits inside a try whose catch is empty. So any parse exception, or a null param causing a failure on getVclImgPath, is swallowed, and imageGL08Func never gets a callback. The comment above the block even says so. Anything waiting on the callback, such as a spinner or a retry, is left stuck. The non-OK branch already calls onLG08Failed(rs.getResult()).

The fix is to report the failure from the catch block, in the same way the non-OK branch does. I pass rs.getResult() because the failure callback already takes a result code. Here that code is the OK value, which is a little odd, but adding a new error code would change the callback's contract. I also print the stack trace so the cause is not lost. The exception could come from inside onLG08Ready or from the log call. In that case onLG08Failed would run after onLG08Ready, so callers might see both. I update the comment to match.

A test should feed an OK result with malformed XML and check that onLG08Failed is called once, and that onLG08Ready is not called.